The coroutine context helpers in this package hide standard-library types behind import aliases such as ContextElementBase, ContextKeyType and ContextKey. The aliases make the code hard to read and grep, and one constructor parameter has a misleading name. The code should refer to CoroutineContext.Element and similar types by their real names, with behaviour unchanged.

ReducerLambda takes a constructor parameter called parity and stores it in the field kind. invoke then switches on kind. Case 0 adds an element to a context. Case 1 only checks the argument types and returns the Boolean flag. The else case checks the types and adds. Every cast of p2 goes through the alias ContextElementBase, and the result is held in a temporary named res before it is returned. I am dropping the alias import and writing CoroutineContext.Element directly. I am renaming the parameter to kind so it matches the field, and returning the when expression directly.

The other files in the package get the same treatment. That includes SubKeyWrapper, CoroutineDispatcher and CompletedContinuation, and InterceptedContinuation in app.coroutines gets it too. I am also renaming ContinuationCast to DispatcherCast and updating its use in CoroutineDispatcher.Key.

Each branch of the switch has to behave exactly as before, including the casts that throw ClassCastException on a wrong type. Tests should cover all three branches: adding a context and an element, a Boolean with a null element, and a wrong argument type that throws. The public field kind must keep its name.